The CRS warning in the export dialogs does not consistently end with the active coordinate reference system. Different dialogs build the note from different settings fields: the DXF dialogs, the marker export, the measurement export and the contour CSV export. The note should always end with the CRS code that is active now, the same in every dialog, so users can see which CRS their exported file will use before they save.

Today both branches of this listener that build the CRS export dialog set `text_crsexportwarning` to the `export_to_dxf_notes` string plus `AppSettings3.exportNotesSuffix`. One branch saves with kind 3 and the other with kind 2. Some other export dialogs append different fields. The marker export reads `AppSettings.exportNotesSuffix` from a different settings class. The contour CSV dialog reads `AppSettings3.crsExportNote`. So the warning depends on which dialog opened it, and it probably does not reflect the CRS the user actually has selected. I want every one of these dialogs to append the same value, `AppSettings3.activeCrsCode`. That makes the warning name the real active CRS. I am not keeping a separate suffix field in sync, because a second field can drift out of step with the real CRS.

In this file only the appended field changes in both places. The header text, the spinner listeners and the save and cancel kinds stay as they are. The same switch has to be made in the map, contour and measurement dialogs. Other `AppSettings3` field names are being adjusted alongside this change, so I need to check that every reference to those fields compiles. One edge case: if `activeCrsCode` is null before a CRS is ever chosen, plain concatenation would show the word "null". Where it gets initialised still needs a look. A test should open each export dialog and assert that the warning equals the notes string followed by the current `activeCrsCode`. It should also assert that the warning follows a change of CRS.